The static-page screens, such as "about us", find their child views through a project helper, ViewLookup.findView. Other screens use ViewLookup.findChildViewById or an unclearly named i_2.m. These helpers duplicate what the AndroidX view-binding library already provides. All screens should resolve bound views the same way, through the standard library call, with the same missing-view reporting as now.

Right now AboutUsActivity inflates its layout and looks up four children by numeric id through ViewLookup.findView(id, view): the back button, the NestedScrollView, the ProgressBar and the content AppCompatTextView. It sets `id` before each lookup so that the failure path reports the first view that is missing. If every view is found, it casts the root to LinearLayout and builds a DrawableTransformer. Sibling screens use the same pattern, but some call ViewLookup.findChildViewById or i_2.m instead. The duplication is the only problem. The library's ViewBindings.findChildViewById(View, int) should do the same job, and it is what generated bindings call.

I am replacing each call with ViewBindings.findChildViewById, keeping the ids, casts, null checks and the order of the `id` updates, and swapping the import. The argument order is reversed (view first, then id), so I have to swap them at every call site. I am not removing ViewLookup yet. Other callers probably still use it and need a look first. TermConditionActivity, ConsentActivity and the Kotlin AddIxrevioUserActivity get the same treatment. I assume the library does a recursive child search like the helper, but I still need to confirm that. A test should inflate the layout, check that all four views bind, and check that a layout missing one view fails with that view's id.